The payment-in-progress screen's composables refer to the UI state through a one-letter name, `s`. It is used as the `when` subject in `TeyaPaymentInProgressUi` and as the parameter name of `PaymentInProgressContent` and `ConfirmCancellationBottomSheet`. The name says nothing about what it holds, and it makes the layout and cancellation logic harder to read and review. It should be renamed to something descriptive, consistently across this screen. Behaviour, layout and the public API must stay exactly as they are, so the change carries no risk to payment or cancellation flows.

Right now `TeyaPaymentInProgressUi` collects `uiStateFlow` into `uiState` and switches on it with `when (val s = uiState)`. In the `State` branch it hands `s` to `PaymentInProgressContent`. It opens the confirm-cancellation sheet when `s.isCancellationBottomSheetOpen` is true, and it shows the failure sheet when `s.cancellationResult` is a non-null error. The two private composables both take a parameter named `s`. They read `state`, `amount`, `currency`, `tip`, `originalAmount`, `onCancel`, `onCloseUi`, `cancellationLoading` and the various callbacks from it. Reading code like `s.state.isFinal` or `s.onCancel?.invoke()` forces me back up to the signature each time to remember what `s` is. That is the whole problem: it is a naming issue, not a behavioural one.

I'm choosing `screenState` as the new name. The obvious alternative, `state`, would clash: the type already has a `state` property of type `PaymentState`, so we'd get `state.state == PaymentState.Successful` and `state.state.isFinal`. That is more confusing than `s`. `uiState` is taken by the collected delegate in the outer composable, and reusing it as the smart-cast `when` binding would shadow it. `screenState` avoids both collisions and says what the object is.

The change is purely mechanical. Every `s.` access in the three functions becomes `screenState.`. The parameter names of `PaymentInProgressContent` and `ConfirmCancellationBottomSheet` change too. Both functions are private and are called positionally, so nothing outside this file is affected by their parameter names. I'll keep the local `cancellationResult` val as it is. It exists so the smart cast works after the null check, and that still holds. The lambdas that capture the state, such as `onDismiss = { screenState.onToggleCancellationBottomSheet(false) }` and the No button calling `onCancellationBottomSheetNoClick` and then toggling the sheet off, capture the same object under a new name. Recomposition and lambda identity are therefore unchanged.

For edge cases I need to watch for any nested scope that already defines `screenState` and would shadow or be shadowed. Within these functions the only inner names are `onCloseUi` in the `let` and `cancellationResult`, so there is no conflict. I also need to make sure I don't miss an `s` inside string templates or a preview function elsewhere in the file. The compiler will catch any leftover `s` reference as unresolved, because the name no longer exists once every binding is renamed. There may be previews or other screens that use the same one-letter convention. Those probably deserve the same treatment for consistency, but they need a look rather than an assumption.

No test logic needs to change, because nothing observable changes. Existing UI tests for this screen should still pass untouched. Those are tests that check the success or error icon for `Successful` versus other final states, the original-amount line appearing only when `tip` is non-null, the cancel button appearing only when `onCancel` is non-null, and the failure sheet appearing only for error results. If any of these aren't covered, that's separate from this rename.

Since the rename is the only intent, I'll keep every comment, modifier chain and argument order identical. That way a reviewer can confirm at a glance that each touched line differs only in the identifier.